When a photo is opened, whether freshly captured or picked from the gallery, the code builds the photo layer with a casted literal, (float) 2, for the scale argument. This is noisy and inconsistent with how float literals are written elsewhere. The code should read cleanly with no change in behaviour.

In both photo-loading paths, the captured edit.jpg under Const.SHOWPHOTO_PATH and the gallery image resolved through the cursor, the code constructs a Layer4 from the texture, the PhotoSprite and a float written as (float) 2. The cast is redundant. The integer literal is converted at compile time to the same value as the float literal 2f, so writing 2f says the same thing more directly and drops a cast that makes a reader wonder whether something subtle is going on.

I could pull the 2 into a shared constant, but it is used only in these two spots and naming it would add more than it clarifies. So I am writing the literal in place. There is no behavioural edge case, since the value passed to Layer4 is identical. No test needs to pin anything new; the existing flows for opening a photo should behave exactly as before. Other files in this cleanup probably need the same kind of look.